The share fragment for gift vouchers tells its three network requests apart by bare integers. The initial list load uses tag 33, pull-to-refresh uses 34 and load-more uses 35. The same numbers appear again in onSuccess to pick the handler. Other fragments pick their own magic numbers, so nothing keeps tags from colliding across screens, and a typo on one side would quietly route a response to the wrong branch. The tags should be named and defined in one shared place. Behaviour must stay exactly as it is, with the same requests and the same handling.

GiftShareFragment sends three POSTs to UrlUtils.postmemberShareVouchers() with token, pageNo and pageSize. The initial load passes tag 33, refresh passes 34 and load-more passes 35, always with 0 as the last argument. In onSuccess, separate if blocks compare the returned tag against those same literals. Each block parses the JSON into GiftShare and then fills, replaces or appends to the adapter data. The only thing tying the request side to the response side is the matching number typed twice. GiftCollectFragment does the same thing with 27, 28 and 23. There is no central registry, so the chance of two fragments choosing the same value is real whenever they share the HttpVolley singleton's listener.

I'm moving GiftCollectFragment onto a shared Constant.URLTag holder, and I'll use that holder here too. It gets three entries: GiftShareFragment_listview, GiftShareFragment_refreshData and GiftShareFragment_loadMoreData. The names follow the methods that send them, so a reader can see which call each branch answers. I could declare private static finals inside the fragment, but that only names the numbers locally. It does nothing to stop a clash with another screen. A single holder lets every tag value be checked for uniqueness in one place. I'm keeping the integer tags and the existing `==` comparisons rather than reworking the callback into an enum or a per-request listener, because the HttpVolley API takes an int tag and rewriting it is out of scope.

The constants have to be ints so the existing `==` against object.getTag() keeps working as it does now. The values I assign in URLTag need a look. If I keep 33, 34 and 35 the behaviour is identical. If the holder renumbers them, the values must stay distinct from every other fragment's tags. Nothing else in this file should change: the parameters, the parsing, the adapter updates and the log statements stay as they are.

A test should confirm that each of the three request methods is issued with its matching constant. It should also check that feeding a ResponseObject carrying each constant reaches the right branch: initial fill, refresh replacement and load-more append. A simple check that all URLTag values are unique would guard against future collisions.